The checkbox listener that greys out the expiry number picker carries the unclear name NumberPickerToggleListener2, which suggests a duplicate of some other class. It should get a clear, descriptive name, so that readers of the access-limit dialog code understand what it is for and where it belongs.

In AccessLimitClickListener the checkbox is wired to NumberPickerToggleListener2, constructed with mNumberPicker. That listener disables the picker while the box is checked and re-enables it when unchecked, so the two inputs never apply together. The trailing "2" says nothing about its role. It also invites confusion with any similarly named toggle class, and the reason for it is unclear. The class sits next to the contract file-details screen and serves the file-details dialogs, so I'm renaming it FileDetailsPickerToggleListener and moving it. I'm not merging it into another class or reworking it.

Behaviour stays identical: the same public picker field and the same single-argument constructor. Here only the construction site changes. Other places that construct or import the old name still need a search and an update, or the build breaks. No new test logic is needed. A check that toggling the checkbox flips mNumberPicker's enabled state should still pass against the new name.